In the photo screen presenter, the Rx chains in attach and the cleanup in detach use one-letter calls such as a, b and e. Nobody can tell from reading it which thread work runs on, where results are delivered, or what detach does to the subscriptions. The presenter should read in plain RxJava terms, with the same behaviour as now.

Right now attach adds two chains to disposables, one for model.title() and one for model.photoUri(). Each chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then e with PhotoTitleConsumer or PhotoUrlConsumer. detach calls disposables.a(). Going by the mainThread argument and the way the sibling presenters are being converted, these are probably subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(consumer), and disposables is probably a CompositeDisposable. On that reading, detach's a() is clear(), not dispose(). That difference matters: clear() leaves the container reusable for a later attach, while dispose() would make every later add dispose its argument straight away. I'll check the field's declared type and imports in this file before renaming.

I'm only renaming calls; the threading and consumers stay as they are. A test should pin down that both consumers get emissions on the main scheduler and that attach, detach, then attach again still delivers.